The view binding classes for our dialogs look up child views and inflate their layouts using bare integer literals. Nobody can tell which view or layout a number stands for. The numbers also silently go stale whenever resource ids are regenerated. The bindings should refer to views and layouts by their resource names, so they stay correct across builds and can be read and checked.

Right now DialogRecordingAnalysisSyllableBinding.bind assigns magic numbers such as 2131363710 to id before each ViewBindings.findChildViewById call, and inflate passes 2131558593 to LayoutInflater.inflate. Those values only match the current generated R table. When resources are added or reordered, the ids probably shift. Then a lookup returns null and bind fails, or it returns a view of a different type and the cast throws ClassCastException. The same literals show up across sibling bindings: 2131365471 appears here and in the referral, register and announcement dialogs. That is why I am changing them all together instead of fixing one file. I'm replacing each literal with its symbolic reference. Here that is R.id.flexbox, R.id.frame, R.id.title_text, R.id.view_pager and R.layout.dialog_recording_analysis_syllable, and I'm adding the org.garratra.midalia.R import. I'm not adding local constants, because that would just move the magic numbers somewhere else.

The control flow stays as it is. That covers the nested null checks, casting the root only after every lookup succeeds, and the parent2/addView handling with its null-viewGroup caveat. I still need to confirm that each symbolic name really resolves to the id the old literal meant. A wrong mapping would compile cleanly but bind the wrong view. A test should inflate each dialog layout and call bind, then assert that it returns a non-null binding whose fields are the expected children.